The notice popup binding class does not build. Its public constructor looks up the layout's views and runs several statements before it calls the superclass constructor. Java only allows the superclass call as the first statement, so the constructor is rejected. The class should compile and behave as before: the button at slot 16 is handed to the parent binding, the root layout's tag is cleared, and the binding registers itself on the root view and invalidates. The rest of the module also depends on this class building.

Right now the constructor calls mapBindings with 17 slots and casts entries 1 to 16 into locals: the guidelines, texts, images, the scroll view and the button. Only after that does it call super with the button at index 16. The super call is therefore not the first statement, and that is the compile error. None of the other locals are used. Their only effect is the cast, which would throw if a slot held the wrong type.

The views array is needed twice, once for the super argument and once afterwards to clear the tag on views[0]. So I can't pass mapBindings inline to super and drop the array, and calling mapBindings twice would map the views twice. Delegating with this(...) to a private constructor that takes the array fixes both problems. The mapping happens once, in the argument expression, and the private constructor can call super with views[16] as its first statement. I'll drop the unused casts and replace them with a short comment recording what each index holds. One behaviour changes: a wrong view type at an unused index no longer fails at construction. I think that's acceptable, because nothing reads those views.

A test should construct the binding on the inflated layout and check three things. The parent binding holds the button from index 16. The root layout's tag is null. The root view carries the binding under tag id 2131362187. Other binding classes probably have the same pattern, and they still need a look.